Stats calls across the keyboard go through StatsReporter.recordEvent, but the reporter's event entry point is being standardized under a single, consistently named logging method. Call sites in the emoticon panel, such as category selection, sending an emoticon and showing the panel, need to use that method. Event names, categories and extras must stay exactly the same so reporting is not disrupted.

EmoticonView reports three stats events through StatsReporter.recordEvent. When a category tab is picked, it sends "emoticon"/"category"/"item" with the position and tag as extras. When an emoticon is sent, it sends "keyboard_emoticon"/"send"/"item" with the content pair. When the panel shows, it sends "emoticon"/"show"/"item". The reporter's entry point is becoming logEvent, and the same rename is going through VoiceInputStats, NaviDictionary, IconTabAdapter, NavigationSuggester, DangoManager and KeyboardToolbarView. This file has to follow, or it will probably stop compiling once recordEvent is gone.

I only change the method name. The arguments, the extras built with Analytics.newExtra, and the AnalyticsTracker logEventTargets calls next to them stay as they are, so the data that reaches analytics does not change. I still need to check that logEvent has the same overloads as recordEvent: the extras-object form, the key/value string form and the form without extras. A test should confirm that all three triggers still emit the same category, action, label and extras as before.